The delete-account screen has two paths that nothing checks. If the server answers with an HTTP error, the user should see the "Something went wrong!" alert and keep the account. If the user taps No on the confirmation and then hits a validation error, pressing the alert's positive button must not start a deletion. Both need tests so they cannot quietly break.

The existing tests in DeleteAccountTest cover a wrong password, where the server answers and the alert reads "Password is incorrect". They do not cover a request that fails at the HTTP level. They also do not cover the shared alert view being reused. The confirmation binds the positive button to the delete request. A later error alert that does not rebind or hide that button could leave a stale "Yes" that still deletes. CreatePromoSocial and SocialPostSubmission are getting the same treatment: both buttons are reset on confirmation and the error alerts hide the positive one. DeleteAccount probably needs the same check on its own alert code, and I still need to look at it.

For the HTTP error I point the "api.url" system property at the server's "missing/" path, confirm, and wait for the failure title. Then I assert the "demo" user still exists. For the stale button I proceed, tap No, and proceed again with an empty reason, which the test treats as a validation error. Then I click positive. performClick fires even on a hidden button, so the assertions are the real guard: the loading dialog and the alert are both not showing afterwards.